The codebase uses its own one-argument function type, getBaselineAlignBottom, where Kotlin's standard Function1 already fits. That keeps Kotlin lambdas and library APIs from flowing straight into these signatures. Replace it everywhere with the standard kotlin.jvm.functions.Function1, keeping behavior unchanged.

In NameFilter.Chained, the invokeSuspend field and the create() accessor are typed as getBaselineAlignBottom taking a list of setShort<?> and returning a setShort<?>. The same interface shows up in many other places: the indent helpers in mkdir, setSize.invokeSuspend and its setPivotX implementation, the listItems factory in StyledContainerView, and several lambda classes that implement it and override its invoke. The swap only works if all of them move together. If Chained still exposed the old type while a caller passes a Function1, or the other way round, the code would not compile. Raw casts such as (getBaselineAlignBottom)null also need to become (Function1)null.

Here I only add the kotlin.jvm.functions.Function1 import and change the field type and the return type of create(). The generic arguments stay exactly as they are. Keeping a bridge interface between the two types would just leave two names for the same idea, so I replace it outright. Before deleting getBaselineAlignBottom, I still need to search the whole project for any remaining users. A test should confirm that create() returns the same function that was set, and that calling it on a list gives the same setShort as before.